A "search_alert" push that carries no saved-search filter should, when tapped, land the signed-in user on the favourites tab of the home screen, where their saved searches live. This path has no test coverage, so a regression in how that notification routes would go unnoticed.

The push-and-link tests cover other push types, such as "update_offer" with an unknown action. They do not cover a search alert whose payload holds only an id, title and body, with no filter. I probably also need to check how the app handles a search_alert without a filter today. It likely falls back to the favourites tab of AdsActivity instead of opening a search, and I should confirm that in the notification-handling code before I rely on it. I am writing a test rather than changing the app, because the behaviour I want is what the user sees after the tap.

In the test, a user signs in first, since saved searches belong to an account. Then a search_alert push arrives and I find its notification by title. I fire its contentIntent and check that the result is AdsActivity. The page switch may come asynchronously, so I wait until the home_view_pager's current item equals AdsActivity.MENU.FAVORITES.getIndex() rather than asserting it immediately. The test should pin down that the tap reaches the favourites page, not merely that the activity opens.